The example host's creative-tab listing prints each item's rarity and tool behaviour, but it does not show the item's maximum stack size or whether it is fire resistant. Those properties should also be printed per item, so the output shows whether they are configured as intended.

Right now, for each item that BuildCreativeModeTabContentsEvent accepts into a tab, the host prints one line. That line has the item, its properties.rarity, whether it drops from the block, its destroy speed, its enchantment value, whether it is enchantable, and whether its bar is visible. Stack size and fire resistance are not in it, so I can't check that those fields on the properties object are being set.

I'll add properties.maxStackSize as an integer and properties.fireResistant as a boolean to the same printf line, placed right after rarity, since they are properties fields too rather than computed per-stack behaviour. I'm not adding separate print statements, so each item stays on one line. The format string is now too long, so I split it with string concatenation. The number and order of the placeholders have to match the arguments exactly: %d for the stack size and %b for fire resistance. Nothing else needs to change. It is worth checking that the console output has each item's stack size and fire flag on its one line.